KycOtpIPayActivity still imports its shared helpers from short, meaningless packages such as c8, e, fc, jg, mb, oc and tb. Those helpers now live in descriptively named packages, for example crash, config, popup, dialog, session, listener and common. The screen's imports should point at the new packages so it compiles with the rest of the app and stays readable.

Right now this activity pulls CrashReporter from c8, AppConfig from e, the popup helpers (ActionCallback, DialogAnimation, PopupBuilder, ViewVisibility) from fc, MessageDialog from jg, SessionManager from mb, RechargeListener and ResponseListener from oc, and AppConstants, NetworkUtils and Preferences from tb. The same helpers are being regrouped across the app under names that say what they hold. For example, UPIQRScanActivity now imports from crash, config, popup, dialog, session, listener and common. This file has to follow the same grouping or it stops compiling. The split of tb matters here: AppConstants goes to config alongside AppConfig, while NetworkUtils and Preferences go to common.

I am only changing import statements. Class names stay the same, so the class body, including `implements ResponseListener`, resolves without further edits. I am leaving d0.DrawableHelper, nc.ApiClient, nc.ServiceClient and app.network2.StatusRequestClient alone, because nothing moves them in this pass. Whether they move later still needs a look. The check is a clean compile of this activity, and a quick KYC OTP flow run still needs a look to confirm the callbacks fire.